The subscription manager object no longer builds against the rest of the subscriptions library. Its imports point at packages that no longer hold the analytics and purchase-flow classes. Several calls use short, unclear names that do not resolve. Property and method names have drifted from what the check task, prefs, debugger and AppsFlyer tracker now expose. The app module already configures it with receiver-style property assignments and treats the SKU callback result as nullable. The object should compile against the current APIs and log through Timber. It should also let the app pass its push token to AppsFlyer so uninstalls can be measured.

Today this object imports `AnalyticsManager` from `com.obnenor.subs.analytics` and `PurchaseFlowManager` from `com.obnenor.subs.purchase`. It calls things like `ForegroundTracker.stateObservable.b`, `workManager.a("subs_check")`, `subscriptionStatusSubject.a(AndroidSchedulers.mainThread())` and `l.a.a.b(...)` for logging. The intent of each is clear from context, but the names do not match anything usable: a subscribe, a cancel-by-tag, an `observeOn`, and an error log. It also reads `op.isSuccessFlag`, `op.isVerified`, `debugger.isEnabled`, `subs.isTrialActive` and `mainPrefs.subscriptionStatus` as a property. It creates the interceptor through `PaymentInterceptor.factory`.

The cause is that the surrounding code settled on different names. `SubscriptionCheckTask` and its `CheckResult` are becoming public. `CheckResult` carries `isSuccess` and `verified`. The task reads prefs through `mainPrefs.subscriptionStatus()` as a function and logs with Timber. The app-side `SubscriptionManager` calls `SubsManager.init(application) { receipt = ...; enabled = ... }`, so `configure` has to be a `SubsState.() -> Unit`. Because the existing `configure?.invoke(subs)` works unchanged with a function type that has a receiver, only the parameter type moves. That app code also calls `querySkuDetails` and null-checks the list, so the callback type becomes `List<SkuDetails>?`. The check listener becomes `CheckResult?`, which matches the task being a `BillingTask<CheckResult?>`.

For the analytics class I import `app.analytics3.SubscriptionManager as AnalyticsManager` rather than renaming this object or the field. This object is itself called `SubscriptionManager`, so an alias avoids the clash and leaves `analyticsManager` and its uses in place. The purchase flow simply points at `app.purchase.PurchaseFlow`. The activation hook in `updateStatus` calls `analyticsManager.syncPurchases()`, and `logEvent` goes through `analyticsManager.appsFlyerTracker.track`. `AppsFlyerTracker` gains a plain `track(event)` that sends the event with an empty map. The purchase success path uses `PurchaseResult.FACTORY.create(sku, isTrialUsed)`.

The control flow stays as it is. `init` still returns early when `app` is initialized. `updateStatus` still fires the analytics hook only on an inactive-to-active transition, and it persists only when `sync` is true. If obtaining WorkManager throws, the code now logs with `Timber.e` and returns. A successful check whose status is not active, or whose result is verified, still cancels the `subs_check` work by tag and returns before anything is rescheduled. A null `op` falls through exactly as before. Status observers still receive emissions on the Android main thread.

For the push token I add a small entry point that forwards to `analyticsManager.appsFlyerTracker.updateUninstallToken(token)`. The tracker does not have that method yet, so it still needs adding there as a thin wrapper over AppsFlyer's uninstall-token call. Other pieces also still need a look: `PaymentInterceptor.create` with an `enabled` property, `SubsState.trialActive`, `mainPrefs.subscriptionStatus()` on `MainPrefs`, and an `appsFlyerTracker` property on the analytics class. Whoever receives the push token in the app also has to be wired to call the new entry point.

A test should cover several behaviours. The object should build and initialize once with a receiver-style configuration block. Moving from an inactive to an active status should call `syncPurchases` exactly once. A status update with `sync = false` should leave prefs untouched. `observeSubscriptionStatus` should emit on the main scheduler. `logEvent` should reach `AppsFlyerTracker.track` with the given name. Passing a token should reach the tracker's uninstall-token method unchanged. A successful, verified check result should cancel the `subs_check` work.